MainThreadChecker.checkMainThread refers to an observer type `l0_2` and a disposable factory `Disposable.b()`, which are unclear names that do not match the RxJava 3 public API. The helper should compile against standard RxJava 3 and take an ordinary `Observer`, so callers can use it.

Right now checkMainThread takes an `l0_2<*>` imported from io.reactivex.rxjava3.core. When Looper.myLooper() is not the main looper, it calls onSubscribe with `Disposable.b()` and then onError with an IllegalStateException. The logic is fine, including the comment's rule that onSubscribe must come before onError. The names are the problem: the real RxJava 3 API exposes `Observer` and `Disposable.empty()`, so the helper probably doesn't compile or fit callers. The neighbouring zxing and QMUI code has the same kind of unclear names, which suggests a project-wide move to real library names.

The fix is just the import, the parameter type and the disposable factory, with behaviour left alone. Callers passing observers still need a check that they use rxjava3 types. A test should run the check off the main thread and confirm it returns false, that onSubscribe gets an empty disposable before onError, and that the error is an IllegalStateException.